The book detail pager fragment still takes its type-flag badge logic from the book-specific helper in the book package. Type-flag display should come from one shared, common place so every screen renders the badge the same way and the separate book-package copy can be retired.

Right now BookDetailPagerFragment imports BookFlagHelper from the book package and calls setTypeFlag(flag, book.flagType) while it binds each page. That runs next to loading the cover, setting the title and sizing the cover. Flag handling is moving to BookStateHelper in the common package, which offers showTypeFlag with the same arguments: the flag view and book.flagType. So this fragment only needs its import and that one call switched. Its binding order and the allCoversReady check after it stay as they are.

I'm switching the call over rather than keeping a forwarding method in BookFlagHelper. Keeping both would let the two drift apart. Before BookFlagHelper can be deleted, other callers probably still need the same update, and a project-wide search will confirm that. A test should check that each flagType value gives the same visibility and drawable on the flag view as before, including a null or unknown flagType.